On the home screen, loading more course recommendations does nothing: the extra items never reach the sections already shown. Also, a recycled course card whose section has no advert still shows the previous section's ad. Appended items should appear, and ad-less sections should show no ad.

In appendCourseRecommend, each incoming CourseRecommend is matched by id against the sections already shown. For each match, the code builds an ArrayList from the existing items plus the new ones. That list is then thrown away, so the section's data never changes. The fix is to hand the merged list back with courseData.setItems(arrayList) inside the matched branch. Unmatched entries and a null list should stay no-ops. I'll also update the doc comment. A test should append a page whose id matches an existing section and check that the section's items are the old ones followed by the new ones, in that order.

In the binding code, setAdvert is only called when getAdvert() is non-null. A recycled ImageAdvertView therefore keeps whatever advert it was last given. I'll call setAdvert unconditionally, including with null. This only works if ImageAdvertView.setAdvert accepts null and hides itself, which still needs a look. A test should bind a card with an advert, rebind it to a section without one, and check that no ad shows.